Our view-binding classes locate child views through an in-house helper, `ChildViewFinder`. It is imported from more than one package, and it is called by two different method names, `findChildViewById` and `findView`. `FlashChatContentBinding` is one of these classes. This helper duplicates the child-view lookup that the androidx viewbinding library already provides. We want every binding class, this one included, to use the library's standard lookup. Doing so removes a private dependency and keeps the bindings consistent. Behaviour must not change: the same views are found, in the same order, and a missing view reports the same id.

Today `FlashChatContentBinding.bind` works through a fixed sequence of ids inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ChildViewFinder.findChildViewById(R.id.clMedia, rootView)` (with each view's own `R.id` constant) and breaks out if the result is null. So when a view is absent, `id` names that view for the exception raised after the block. The views are `clMedia`, `clUser`, `explore_user_nearby`, `explore_user_online`, `explore_user_tags`, `goToChat`, `icRightClose`, `match_media_rect_indicator`, `match_profile_medias`, `rl_statusBar`, `tvFlashChatContent`, `userHead`, `userMatchAge` and `userNicknameAge`. The results are assigned straight to typed locals such as `ConstraintLayout`, `RoundConstraintLayout` and `SUFbMediasView`, with no cast. So this call site relies on the helper's return type being inferred from the assignment.

The need is consolidation rather than a bug fix. `ChildViewFinder` is imported as `app.view.util.ChildViewFinder` here and as `util.ChildViewFinder` in `OtherProfileBinding`. `FblsMatchedBinding` calls it as `findView`. androidx viewbinding already ships `ViewBindings.findChildViewById(View, int)`, which is generic in its return type. The plan is to switch every call to that method and import `androidx.viewbinding.ViewBindings` in place of the helper. I prefer this to unifying the helper's package and method name. It would still be our own copy of a library routine, and it would keep the inconsistency possible.

The main trap is argument order. The helper takes the id first and the root view second, while `ViewBindings.findChildViewById` takes `rootView` first and the id second. Because one argument is a `View` and the other an `int`, the compiler rejects a forgotten swap, so a silent mix-up is not possible. The generic return means the uncast assignments in this class keep compiling. The explicit casts in `ExploreHomeItemBinding` and `OtherProfileBinding` stay harmless. A mismatched layout type still surfaces as a `ClassCastException` rather than the missing-view path, as the comments there describe.

The ordering and the `id = ...` assignments before each lookup stay exactly as they are. The comments say lookup order decides which id is reported, and that must not drift. The status-bar lookup keeps using `io.rong.imkit.R.id.rl_statusBar` for both the `id` assignment and the call. The layout still has to use that library's id, and I am only changing the call, not the source of the id. The null checks and `break missingId` remain, since the library method also returns null when nothing matches.

Beyond this class, the same replacement goes into `FblsMatchedBinding`, `ExploreHomeItemBinding`, `OtherProfileBinding` and the remaining binding classes. In `FblsMatchedBinding` the calls already pass the `id` local rather than `R.id.*`. Once nothing imports `ChildViewFinder` from either package, it can probably be deleted. That still needs a search across the project, including any non-binding callers. I also need to confirm that the viewbinding dependency version provides `ViewBindings`. The `ViewBinding` interface is already imported, so the artifact is likely present.

A test should inflate the flash chat content layout and call `FlashChatContentBinding.bind`. It should check that every field is non-null and has the expected type. A second case should bind a root missing one view, for example `goToChat`, and assert that the thrown exception names that id. That pins down the reporting behaviour through the swapped-argument calls.